Several screen tests decide that a server call is finished by counting requests on the fake server, then idle the main looper for a fixed time. This is fragile, and when the refusal never reaches the screen the test can still pass. The tests should wait for what the user actually sees.

In aTooWeakPasswordIsRefusedAndTheScreenStays, the test records how many "PATCH /identity/v1/password" requests have reached the server. It submits "abc", waits until that count goes up, and then idles the main looper for three seconds in the hope that the response has been handled by then. That only shows the request was sent. It says nothing about whether the activity processed the refusal, and the fixed three-second idle is a guess. Other tests in the suite share the pattern: login, forgot password, and verify customer id.

I want to wait on the visible result, which is the error dialog. I'll use a shownDialogTexts helper in testing and wait until the string for StringResources.errorTitle appears among the dialog texts. After that the existing assertions still run: the password was not stored and no activity was started. With this change the screen-side handling has actually happened before those checks, so a premature navigation can't slip through. The screens that refuse with a snackbar need a matching snackbarText helper, and the success-path tests move to waiting on their confirmation dialogs.